The comments in ContentLambda that explain IconCache say it "caches two icons", as if the cache held only those two. That invites misreading when someone checks which field a branch should use. They should state plainly which field belongs to this branch and which to its sibling.

Two branches of ContentLambda read an icon from IconCache. If the field is null they build the icon, and they store it back in the same field. One branch uses settingsIcon, which is paired with case 12's iosShareIcon. The other uses calendarMonthIcon, paired with forwardButton's fastForwardIcon. The current comments open with "IconCache caches two icons: …". That phrasing states a count. Since each comment names a different pair, a reader could take it to describe the whole cache, and that is probably not accurate. I only want to correct the wording and leave the behaviour alone.

I'll rephrase both comments around ownership: this branch keeps its icon in field X, and the sibling keeps its icon in field Y. That makes no claim about how many fields IconCache has. I'll keep the existing warning that reading or storing the wrong field shows whichever icon was built first, since that is the real hazard. No code changes, so no test is needed. A review should just confirm the field names still match the reads.